Pages built on the shared subview base class cannot change their layout. A page cannot show its own content below the header in place of the standard list layout. It cannot direct its background and popups to a different container such as an inner content area. It has no direct handle on the list layout itself. On a split screen, a page that adds a title bar must also copy, by hand, the title it was given as a button. We want pages to be able to do all of this through the base class, so that custom pages stop reaching into view internals.

Today getRootView calls ensureView and always returns rootView, the page's own view. Anything that uses it as the place for the background or popups therefore always lands on the whole page. The list layout with its title bars, column titles, content and bottom bar is only reachable through getRightBaseLayout().getRootView(). Nothing lets a page put a different body under its header. I will add a getRootLayout accessor that wraps that call and casts it to ViewGroup. I will also add a pageRoot field. getRootView returns pageRoot when it is set and falls back to rootView otherwise. Overriding this field only changes what callers of getRootView receive. The view the screen attaches and shows stays the real page view.

For swapping the body, I want a replacement in place rather than adding the new view alongside the old one or hiding the old one. I track the current body in a body field, which starts out meaning the list layout. I find that body's parent and its index there, keep its layout params, and remove it. I detach the new view from any parent it already has, then add it at the same index with those params. When the view passed in is already the current body, nothing happens. Putting the list layout back works the same way, because getRootLayout keeps returning it even after it has been swapped out. A test should check that the new body sits at the old index with the old params and that the old body is gone from the page. It should also check that a second call with the same view is a no-op and that swapping back to the list layout works.

For titles, SubviewSplitActivity only maps an index to a title today. I will add an overload there that looks up the page's index in pageSwitcher. This probably relies on the subview being a PageItem. createTopBar then builds an ActionBarItem with that title when the activity is a split screen. Otherwise it uses an empty string, and it also falls back to empty when the page was added without a title.